In the image viewer dialog, the "save" option builds its background work with short, unclear names that aren't the reactive library's public API. That makes the save path hard to read and maintain. It should read as standard RxJava while saving exactly as before.

Right now the SAVE branch of the option handler wraps the entity in a stream using c_2.a. It subscribes on rx.e.a_2.c(), maps via e to a lambda that calls saveImage and returns null, observes on the same scheduler through a, and subscribes with a DefaultSubscriber tagged "showOptionDialog". Only the side effect matters; the null value is just a placeholder. The names say nothing, so anyone touching this has to guess what each call does. The same renaming is going into the presenters and adapters, which are moving to observeOn/subscribe/add, so this file should match them.

I'll write it as Observable.just, subscribeOn, map and observeOn with Schedulers.io(), and import rx.Observable in place of c_2. I read rx.e.a_2.c() as the io scheduler, though that needs a check. I'll keep the structure rather than switching to doOnNext or a Completable, because the goal is readability with no change in behaviour. A test should check that choosing SAVE writes the image away from the main thread and that the subscriber finishes without error even though the mapped value is null.